On the map screen, the distance in a post's info window comes out wrong, and the load button opens a details list that does not keep to posts within about 1100 metres of the map centre. Both should match what the user sees.

When the info window is built, the code calls EarthUtil.getDistanceStr with msg.getXy().get(1) first and get(0) second, then MapUtil.LON and MapUtil.LAT. The last two arguments are in longitude-then-latitude order, so the first pair probably should be too. The message's xy list is probably stored as [lon, lat], and the posting helper takes lon before lat. So latitude is passed where longitude belongs and the distance is nonsense. The fix is to pass get(0) then get(1) rather than reorder the MapUtil arguments. I still need to check the declared order of getDistanceStr's parameters.

For the load button, "range" goes into the intent as (double) 1100. ContentDetailsActivity probably reads it with getIntExtra, which returns the default when the stored extra is a double, so the 1100 radius is lost. Passing the plain int 1100 is the fix, and the activity's reader needs a look to confirm the type it expects. A test should place one post about 1050 m north of the centre and one about 1150 m north, then check that only the first shows. It should also confirm that a nearby post's marker opens its details.